The wishlist UI state still casts the domain result to the unclear collection type or.c_2 and builds removal keys with the old Sku class. Both should match the types the rest of the app now uses, the immutable list type and the current SKU class, so the mapping stays consistent and type-correct.

Today UiState takes domainResult.a. When that value is not a kotlin.Result.Failure, it casts the value to or.c_2 and walks it as WishlistProduct items. For each product it checks this.removingProducts.contains(new Sku(sku)) and wraps the product in a WishlistProductUi. Across the codebase, or.c_2 is being replaced by kotlinx.collections.immutable.ImmutableList in field types, parameters and casts, for example in IsWishlistEmpty and WishlistCountItem. A cast to the old type here would then stop lining up with what the domain layer produces. So I cast to ImmutableList and import Sku2 in place of Sku.

I am not adding a conversion layer, because every other caller now speaks ImmutableList directly. The Sku2 part needs care. removingProducts.contains depends on equals, so whatever fills removingProducts probably also has to hold Sku2 now. If it still held Sku, every flag would quietly come out false, and that needs checking. Failures still pass through unchanged. A test should check that a product whose SKU is in removingProducts gets isRemoving true, that other products get false, and that a Failure value is passed through untouched.